Other screens return the user to a tab of the main screen by firing the main screen's intent action. Nothing currently checks that this action still resolves to MainActivity. If the manifest entry breaks, navigation back to the tabs fails silently. The startup test should catch that.

The startup test in StartTest walks through MainActivity. It checks that tapping the bus-circle tab hides HomeFragment and flips the selected state of tv_tab_bus_circle and tv_tab_home. Then it checks the double-back exit toast. Other screens probably get back to a tab by starting an Intent with the action "com.fenvolin.yantaibus.main". That only works while the manifest declares a matching intent filter on MainActivity, and no test covers that.

I'll add an assertion to the existing test rather than write a new one, since the app is already started there. It builds an Intent with that action, resolves it through app().getPackageManager().resolveActivity, and asserts that activityInfo.name equals MainActivity.class.getName(). If nothing resolves, the result is null and the test fails on the dereference, which still flags the break. The only other change needed is an import of android.content.Intent.